The shelf screen's source file, like the other reader and shelf classes beside it, has all its comments in Chinese and is indented with tabs. Most people who now maintain this code read English, and the rest of the project is moving to four-space indentation. Mixed indentation makes reviews noisy and editors misalign lines. I want this file's comments in clear English that says the same things, and four-space indentation throughout. Its behaviour must not change at all: same fields, same listeners, same adapter logic, same lifecycle calls.

BookshelfMain is a Fragment that builds the shelf grid in onCreateView. It fills `books` from AppData's data helper and wires a ShelfAdapter. Item clicks either toggle entries in `selectedBooks` (in edit mode) or call openBook. It also attaches the long-click, go-to-store, delete, cancel and "all" listeners, and creates a BookshelfUtil. onResume, onPause and onDestroyView forward to that helper. reloadBooks refreshes the list, toggles the empty layout and posts a MainRefreshRunnable. The logic works. The problem is only that the comments are in Chinese and the file is indented with tabs, while the project is converting to English comments and four-space indentation. BookshelfUtil, OnlineReadingActivity and OnlineContentsActivity are getting the same treatment.

My plan is to keep this purely cosmetic. I translate the class Javadoc and each method or adapter comment faithfully, without adding claims about behaviour. The class comment says the shelf owns the grid, the long-press menu and multi-select delete, and that notices and recommendations are BookshelfUtil's. That matches the division of labour in the code, since showBookMenu only delegates to bookshelfUtil. The comments on reloadBooks, startEdit, handleButtonClick, openBook and ShelfAdapter each get one English sentence carrying the same meaning. The class comment is long, so I wrap it over two lines rather than leave one very long line.

I considered tidying things while I am in the file. The raw `List` and `ArrayList` types, the casts to BookItem and Integer, and the package-private fields would all be easy targets. I am not doing any of it. BookshelfUtil reads `main.books` and `main.bookAdapter` directly and assigns `books` to its own `List<BookItem>`. Changing field visibility or generics here would ripple into that helper and into the listener classes. That would turn a reformat into a behavioural change that needs its own review. The static `access$4700` method has an unclear name, but probably something like MainRefreshRunnable calls it. So I leave its name and signature exactly as they are and only reindent it.

The edge cases are mechanical. Every tab level becomes four spaces, including inside the anonymous OnItemClickListener and the inner ShelfAdapter. The continuation line of the setVisibility call in getView keeps its extra indent so it still reads as a continuation. I must not touch any string, resource id or condition. That includes the `editMode && selectedBooks.get(position)` check, `books.size() == 0` in showEmpty, and the "BookItem" extra key that the reader reads. Imports stay as they are. The hunk ends on the closing brace, so trailing-newline handling should be checked too.

Nothing else is forced by this file. The sibling classes convert the same way so the shelf, reader and contents screens end up consistent, and that work proceeds in parallel. No callers change, because no signature changes.

For verification, the meaningful check is that the file compiles and that its token stream, ignoring whitespace and comments, is identical before and after. A whitespace-insensitive comparison should show only comment text differing. A quick manual pass on the shelf should then confirm nothing regressed. The empty layout should show when there are no books. A long press should enter edit mode with the pressed book marked. Taps should toggle selection marks, cancel should clear them and hide the operator bar, and a tap outside edit mode should open the reader with the book passed as the "BookItem" extra.